The payment SDK's Transaction class does not handle its connection lifecycle well. Calling disconnectService leaves it looking connected, because Android never reports a disconnect for an unbind we asked for. Once the service drops, a later connectService cannot signal readiness again. A transaction started before connecting just hangs. A result that arrives with no listener registered crashes the app. A caller that has been cancelled keeps holding on to results. This needs to be fixed so that sales can reconnect reliably and fail cleanly instead of hanging or crashing.

Today disconnectService only calls context.unbindService. Android calls onServiceDisconnected only when the service dies, so after a normal unbind the connected flag, service, serviceConnection and isServiceConnected stay set. The callback also stays registered. A start after disconnect still reaches the old service. In the death path, onServiceDisconnected calls job.cancel(). That cancels the scope's Job itself, so every later launch in that scope does nothing, and a reconnect can never signal isServiceConnected. I'll use job.cancelChildren() there instead. It drops the pending signal but keeps the scope usable. In disconnectService I unregister transactionListener, unbind, and null out every piece of state myself.

In startTransaction, if service is null after the wait, the coroutine suspends forever. A checkNotNull with the existing Spanish message turns that into an IllegalStateException. Inside suspendCancellableCoroutine, invokeOnCancellation clears transactionContinuation. That way a cancelled caller doesn't swallow later results, and they go to the listener. The listener call itself drops the `!!` and becomes a safe call, so an unsolicited result with no listener is simply ignored.

The other Transaction class, the one the plugin's startSale uses, has the same shape and needs identical fixes. The plugin's startSale should create the Transaction outside the try block and disconnect in finally, so failed sales release their binding too. A test should run both SDKs through the same sequence: sale before connect throws; start with no listener doesn't crash; a simulated onServiceDisconnected followed by connect lets a sale complete; after disconnect, connected is false and start sends no new request.